In ArrayOfComprobanteConcepto, the serialize method and the QName-array writer declare local variables that are set to null and never read. They add noise and set off unused-variable warnings. They should go, with serialization output left exactly as it is.

In ArrayOfComprobanteConcepto.serialize, `prefix` and `namespace` are declared as null right before writeStartElement. The method takes its prefix and namespace straight from `qname.getPrefix()` and `qname.getNamespaceURI()`, so the locals look like leftovers that are never read. The QName-array writer has the same problem: `namespaceURI` and `prefix` sit next to the StringBuffer, and the loop probably never uses them. I still need to check the rest of that loop to be sure nothing reads them before I delete them. Nothing here is shadowed or reassigned, so removing them only changes the source.

The related bean classes and the service stub have the same dead locals, so I am cleaning them up the same way for consistency. In this class I am not restructuring anything else. The main question is whether a test should pin down that serialization stays byte-for-byte the same. A round-trip serialize test on an array of conceptos, with and without serializeType and with a populated QName array, would catch any accidental behaviour change. Beyond that, a clean compile with no unused-variable warnings is enough.